Several screens inflate their list items from the wrong layout resources. In this activity, the category menu, brand list, sort spinner and the horizontal recommended-goods strip each point at layouts that were probably made for other screens or modules, such as advert_item_category, advert_item_brand, mail_zh_item_sort and mail_zh_item_recommend_good. As a result, their rows may not match what each adapter expects to bind, or they look inconsistent with the rest of the app. Each list should use the item layout intended for its own adapter, so the screens render correctly and stay consistent.

In Level2Activity, four adapters get their item layout resource as a constructor argument. menuAdapterLazy builds CategoryAdapter2 with advert_item_category. brandAdapterLazy builds AdvertAdapter with advert_item_brand. sortAdapterLazy builds TitleSpinnerAdapter with mail_zh_item_sort. The slide view's recycler gets a CommodityGridAdapter with mail_zh_item_recommend_good. These names suggest layouts that belong to other features, and the adapters probably bind views that match their own item layouts. The same mismatch appears across the project: CateActivity, GoodsListFragment, the detail activities and others are being moved to item_category, item_spinner, item_comment and similar layouts.

The fix I'm going with is to pass the matching layout at each construction site. CategoryAdapter2 gets item_category, which is also what CateActivity moves to. AdvertAdapter gets item_advert. TitleSpinnerAdapter gets item_spinner, the same as in GoodsListFragment. CommodityGridAdapter gets item_tab_adv. I could hard-code the layout inside each adapter instead, but the constructors already take a layout ID, and other call sites rely on that parameter. So changing only the arguments keeps the change small and consistent with the rest of the project.

The click lambdas, the lazy construction and the width calculations all stay as they are. That includes the dpToPx(this, 35) offset on the brand list and the non-null requirement on menuchildList. I still need to check that item_category, item_advert, item_spinner and item_tab_adv exist in the module this activity's R refers to. I also need to check that they contain every view ID each adapter looks up, because a missing ID would probably surface as a crash or an empty cell when the row binds. The old layouts may become unused and could be removed later, but only after confirming that nothing else references them.

Any test should inflate each list on this screen and check that the rows bind: category icons and titles, brand images, sort spinner entries, and recommended goods in the horizontal strip. It should also confirm that tapping a row still triggers the existing action: openAdvert for menu items, the brand bundle for brands, onSortItemSelected for sort entries, and opening MailZhGoodsDetailActivity for recommended goods.